The big-file client has three faults. If the input stream fails partway through saveFile, a half-written file entry can be left behind. mkDir stores a directory without the name that mkDirs records for it. renameDir rewrites more than the leading directory in the paths beneath it, so a subdirectory with the same name as the renamed one gets renamed too. Saves should be all or nothing. A directory should look the same whichever call created it. A rename should move only the directory that was named, so stored paths and file lookups stay correct.

The big-file test already builds a tree with saveTree, refreshes the hosts, and compares the stored rows under "/b1" with an exact list. That list holds only /b1docs and its descendants plus /b1new and /b1new/d.txt. So I can check for a leftover partial file without a separate assertion: save into /b1new from a stream that fails partway, then make sure the existing row comparison still passes.

For the failing stream I want some bytes to arrive before the error, because failing on the first read would not show cleanup of a half-written entry. A SequenceInputStream does this: it yields "part" and then moves to an InputStream whose read throws an IOException. I call saveFile through SmallFsClientTest.thrown and do not check the exception type. The contract I care about is that nothing is left behind, not which exception comes out. The save path probably needs to remove whatever it has stored when the copy throws, and that still needs a look in the client.

For mkDir, the other test suites do not check the name column for either mkDirs or mkDir. I want a direct check on the stored row: TestHosts.rows("tfsname", "/b1docs").get(0) must be non-null. /b1docs is created along the mkDir path inside saveTree, so this targets exactly the call in question. The fix itself is probably to set the name in mkDir the same way mkDirs does.

The rename bug is probably a string replace over each descendant's path. That rewrites every occurrence of the old segment, not just the leading one. The case that exposes it is a directory containing a subdirectory of the same name, /rep1/a/rep1, with a file inside. After renameDir("/rep1", "rep2") the rows must read /rep2, /rep2/a, /rep2/a/rep1 and /rep2/a/rep1/x.txt. Listing files must return the file under its new path, and fetching the content must return "x". That covers both the stored index and the actual lookup.

The production tests change alongside for related prefix and pattern problems. A sibling whose name starts with the renamed directory's name must be left alone, as with /b3docs/s and /b3docs/sx. A dot in a directory name must match only a literal dot when renaming or removing. In the small clients, renaming an inner /a/a to /a/b must touch only that part of the path. So whatever replacement I write should match the exact leading path followed by a separator, or the path itself, and treat the name literally rather than as a pattern. I still need to check each client's rename and remove code against those cases.